The media viewer's share test reads only the first activity the viewer starts and treats it as the share chooser. That is fragile: the chooser may arrive after the tap, or something else may start first. The test should wait for the actual chooser, the way the card details tests already do.

In CardDetailsTest there is already a helper, nextChooser, that wraps shadowOf(activity).getNextStartedActivity() in await. It keeps polling until the started intent's action is ACTION_CHOOSER, so an earlier start such as onboarding gets skipped. Right now it is private and takes a HomeActivity. MediaViewerTest calls getNextStartedActivity once, right after tapOption, and casts the EXTRA_INTENT. If the chooser has not started yet, or a different activity is queued ahead of it, that test fails or reads the wrong intent.

I could copy the polling into MediaViewerTest. Instead I'll make nextChooser public and widen its parameter to Activity, which means adding an android.app.Activity import. MediaViewerTest can then use it, and the logic stays in one place. This file already exports await and openDetails statically, so this fits the existing pattern. The existing HomeActivity call sites should still compile. The share test should then assert that the item page URL is the EXTRA_TEXT of the intent in the chooser's EXTRA_INTENT. Separately, MyBrandsTest's tap should wait for a row's label before clicking it.